The Picture Park spell game test checks that each card the child reads is scored and hidden. It never checks that the card bag's animation actually appears as cards go into it. A broken or missing bag animation would go unnoticed. The test should also confirm that the bag is visible and has its animation loaded after each card is played.

Right now the spell test in PictureParkGamesTest opens PictureParkSpellActivity and waits until word_card_one has a click listener. It then loops over four cards, plays the child's voice for each, and waits for the card to turn INVISIBLE. After the loop it checks the stars on the server and calls awaitCardsInBag. Nothing looks at the card_bag view, so the bag's Lottie animation could fail to load and the test would still pass. Related tests are gaining similar Lottie checks: the settlement star and mascot, the rocket fires, the word game's parents.

I'll look up card_bag once, as a LottieAnimationView, before the loop. Each time a card goes invisible, I'll assert that the bag isShown() and that getComposition() is non-null. Checking the composition, not isAnimating, shows that the animation file was parsed, which is the real failure I want to catch. isShown also covers the bag's parents being visible. The check goes right after the card hides, so it ties the bag to each card played.